The range-slider listeners in the user filter dialog implement two touch callbacks under unclear names, S5sSss5Ss5 and s5SS55s55. Nobody reading the dialog can tell which one fires when a drag starts and which when it ends. That matters for the register-days slider, whose start callback shows a VIP-level toast. The callbacks should carry readable start-tracking and stop-tracking names so the intent is obvious.

The dialog sets two OnRangeChangedListener objects. The register-days slider uses the first of the odd-named callbacks. When registerDaysUnlocked is false, it looks up VipPrivilegeChecker.getMinVipLevelForRegisterDays() and shows a toast. Its second callback is empty. The age slider's listener leaves both touch callbacks empty and does its work in onRangeChanged. That method ignores isFromUser, so values set in code also reach leftProgressValue and rightProgressValue. Since onRangeChanged already reads naturally, the cryptic names look like leftovers on the interface itself. The overrides can't be renamed alone, because the override has to match the interface method. The interface methods need the new names as well. Given the position and the toast behaviour, the first maps to onStartTrackingTouch and the second to onStopTrackingTouch.

I am renaming the interface rather than adding wrapper methods or comments, because any other name would keep callers tied to the unreadable one. Parameter types stay as they are at each site. One override takes a non-null RangeSeekBar and the other a nullable one, and I'll leave that. Beyond this dialog, I still need to check where RangeSeekBar itself calls these two methods. Every other implementer of the listener also has to be updated, or the build breaks. A test should confirm that starting a drag on the locked register-days slider still shows the VIP toast, and that stopping the drag does nothing.